When a stuck outgoing message is tapped in the message list, the code picks between reopening it in the composer and re-uploading it to the sent folder by comparing transit status against the bare numbers 4 and 2. These magic values should use the named status meanings so the logic is readable and stays in step with the message model.

The tap handler opens MessageComposeActivity with the edit action when the message's local life cycle is "localMailDraft" or its transit status equals 4. When the status equals 2, it looks up the sending account's "sent" folder through ImapFolderProxy and runs an UploadMailCommand. The comment above explains that 4 means the send failed and 2 means the upload to the sent folder failed, but the branches themselves use raw integers, so a reader has to trust the comment. If the status codes ever move, this handler would break without any sign.

GDMessage probably already defines LOCALMAIL_TRANSIT_SEND_FAULT and LOCALMAIL_TRANSIT_UPLOAD_FAULT; I still need to confirm they hold 4 and 2. I'll compare against those constants and keep the branch structure and the draft check exactly as they are, so behaviour does not change. A test should show that a send-fault message opens the composer, an upload-fault message starts the upload, and any other status does nothing.